Playing a folder or a list of remote videos only remembers state for the video the player is on when it stops. When I skip to the next or previous video, or one finishes and the next starts, the video I leave loses its position, audio and subtitle choice, and speed. The video I reach does not get its stored position, tracks or speed back either: it starts fresh or keeps the speed of the video before it. Every video in the playlist should keep its own state, saved when the player leaves it and restored when the player comes back to it.

Today the activity saves a media state when the player stops. It restores stored tracks only for the first video, using pendingTracks, which the onTracksChanged listener applies once the tracks are known. Nothing reacts when the current media item changes inside the playlist. A skip or an auto-advance therefore neither stores the video left nor restores the one reached, and the playback speed carries over from one video to the next.

The natural hook is onPositionDiscontinuity. I act only when the mediaItemIndex differs between the old and new PositionInfo, which covers next, previous and the automatic transition at the end. oldPosition gives me the uri and the position of the video left, so I can call viewModel.saveMediaState with them. The track selection is the awkward part. By the time the discontinuity fires, the player's current tracks may already belong to the new item. So I keep a running selectedTracks pair, refreshed in onTracksChanged whenever the tracks are non-empty, and save from that pair. Before saving I clear the pair and clear any leftover pendingTracks, so one video's choices never leak onto the next.

To restore, I launch a coroutine that loads the state for the new uri. When it returns I check that player.currentMediaItemIndex still equals the target index; if the user skipped again in the meantime, I drop the result. I then apply the preferences. The stored tracks become pendingTracks only when rememberSelections is on, and the stored position is used only when resume is on. The speed is the stored one when rememberSelections is on and a speed is stored, otherwise defaultPlaybackSpeed, so a remembered speed from the previous video does not carry over. The tracks may already be known when the state arrives, and then onTracksChanged will not fire again. So I call the listener's onTracksChanged with player.currentTracks myself to apply pendingTracks right away. The class comment and the pendingTracks comment need updating to say the state is also stored on moving on.

A test should start on one video, seek and set speed 1.5, then go to the previous item and wait for the speed to return to 1. It should then seek there to 3000 and go to the next item. It should check that speed 1.5 and position 7000 come back, and that the previous video's stored position is 3000.